The profile screen and its presenter talk about "countries" and a "lang" argument, but the spinner holds cities and the argument passed is the user's area id. Anyone reading or calling this code is misled about what is loaded and what is sent. The names should say what the code actually does: cities fetched for an area, and a selected city id. There is also an unused leftover in the image-picking code to clear out.

Today the activity builds UserProfilePresenter and calls getCountries with spinnerCity and the stored area id as a string. The presenter fills countriesIds and countriesNames, with the hint at index 0, by calling services.cities with that value. It keeps the selection in countryId and countryName, and tvUpdateInformation reads countryId at click time. The behaviour is right; only the names are wrong, and the interface has the same problem. It calls the parameter lang and names updateProfile's text field etAddress, while the activity passes etExperience and an area id. I rename getCountries to getCities, in both the interface and the presenter, with parameters spinnerCity and areaId. The lists become citiesIds and citiesNames, and the fields become cityId and cityName. The activity call and the comments around it follow. I rename rather than add new methods next to the old ones, because keeping both names would keep the confusion alive.

In onActivityResult, a RequestBody named name is built from the file name but never used. The multipart part is already created with the name "image", so I drop the unused body. Anything else that references countryId or getCountries still needs a look, since a missed caller will break the build. A test should pin down that the hint stays at index 0 with id 0 and that cityId stays 0 until a real city is picked. It should also check that the id given to updateProfile matches the chosen city.